Logging in the download and background worker code goes through the in-house AppLogger wrapper. It is called in several ways: directly (AppLogger.debug), through AppLogger.logger, through AppLogger.logDebug, and through a logVerbose helper. We want all of it on Timber so every component logs the same way and the app's Timber setup decides where output goes. The messages and levels should stay as they are.

IssueDownloadWorker logs three things: the start of doWork, a warning once runAttemptCount reaches 2 that gives up on the issue, and a debug line when resumeDownloadFromWorker finishes. All three use AppLogger.debug or AppLogger.warn. The fix here is mechanical. I swap the import for timber.log.Timber and map each level one to one: debug becomes Timber.d, warn becomes Timber.w, info becomes Timber.i, error becomes Timber.e. The message text stays the same, so anyone who searches logs by those strings still finds them. The control flow does not change. The missing-id failure, the attempt check, the two-second delay and the finally block with reportStopReason all behave as before.

The same swap has to happen in the sibling workers and in the IssueLoader extensions. There the logVerbose(AppLogger, …) calls become Timber.v and AppLogger.logDebug becomes Timber.d. Once no caller is left, the logging.AppLogger import and the logVerbose helper can probably go, but I still need to check for other users. I also need to confirm a Timber tree is planted early enough that worker runs, including cold starts from WorkManager, still produce output. No behaviour test is needed beyond the build compiling and the workers' existing results staying unchanged.